The local database helper is hard to read because its names follow no convention. A parameter is called `TN`, a local is `Counter`, another parameter is `TableName` with a capital letter, an id parameter is `id_`, and the old decimal scale in the column comparison is `ole`, which reads like a typo next to `oldP`, `newP` and `newS`. I'd like these names to be consistent, descriptive and in normal Java style, with no change in behaviour, so the schema-comparison and table helpers are easier to review and maintain.

Today `tableExists` takes `TN`, declares `long Counter = 0`, and only later assigns it from `queryLong` on a count query against `sqlite_master`. It returns true when the count is above zero. `getColumns` takes `TableName` and concatenates it into a `select * ... where ID0=-1` query. `deleteRow` takes `id_`. `queryAll` stores the result of `db.query("table02", ...)` in a temporary variable only to return it. In the column comparison, the old decimal/numeric precision and scale are held in `oldP` and `ole`, while the new ones are `newP` and `newS`.

None of this is a functional fault. The problem is readability. `ole` is the worst case: the code defaults `oldP` to 18 when it is -1, or when both it and the scale are 0, and then compares `oldP == newP && ole == newS`. A reader has to stop and work out that `ole` is the old scale. Renaming it to `oldS` makes the four variables line up visibly. I'll use `tableName` for both table parameters and `count` for the local, declared at the point of assignment. I'll use `id` in `deleteRow`, and `queryAll` will return the query directly.

I'm keeping the scope to renames and trivially equivalent rewrites. I'm leaving the if/else in `tableExists` and the SQL strings as they are, so the change stays mechanical and easy to verify. Parameter and local names are not part of a method's call signature in Java, so callers of these methods need no edits. The neighbouring cleanup is different: `FeeDbHelper.query2` becomes `query`, so every caller of `query2` has to be updated. I still need to search the project for those.

Because the intent is behaviour-neutral, tests should pin down existing results rather than anything new:
- `tableExists` returns true for an existing table and false for a missing one.
- `deleteRow` removes exactly the row with the matching `ID0`.
- The decimal comparison treats precision -1, and precision/scale 0/0, as precision 18 on both sides, and reports a difference when the scale changes.